If the user presses Back on the launch splash, the app still opens the home screen or the login screen a few seconds later, pulling them back into an app they just left. Once the splash is left, no further screen should open.

MLauncActivity's end() runs on a timer, 2000 ms after the 1000 ms fade-in. Depending on isLoginSuccess, it calls ActivityRequest.goMainHome or sends the user to login. Pressing Back finishes the splash, but the pending callback probably still fires. It starts the next activity anyway, because nothing checks whether the splash is still live. The smallest fix is a guard at the top of end(): if isFinishing() is true, return without navigating. I prefer this to tracking and cancelling the posted callback, because I don't need to find where it is scheduled, and any other path that finishes the splash is covered too.

The test in LoginTest launches the splash with AppRun.launch() and lets it run 1500 ms, so it is past the fade-in. It then clears the shadow application's recorded started activities, calls onBackPressed, and asserts that AppRun.next(3000) returns null. That pins down that no activity starts after Back, while the existing test still expects MainActivity on the normal path.